The grade history opened from a student's file is hard to read and repeats data. Each subject is one long row that joins all its grades, like "1° cuatrimestre 8 · 2° cuatrimestre 9 · Nota final 8.5". A second block below then repeats every final grade. Lucía Fernández's Matemática final therefore shows twice, and the list is not laid out like the other grade screens. The history should show one card per subject, with each grade on its own row labelled by its period. The final grade should appear once, as that subject's "Nota final" row. The list should sit with normal padding below the top bar. A load error should still show.

In case 10 the history screen builds a lazy list with a single "historial" item. When `state.history` is present, that item draws a `Section` titled "Ciclo " plus the cycle year. Inside it there is an `InfoRow` for each `MateriaNotasDto`, whose value is a `StringBuilder` that joins each `NotaDto` as its period label and formatted grade, separated by " · ". After those rows, a second loop over `history.finales` adds one `InfoRow` per `FinalDto`, flagged when the final is not approved. When there is no history, the same item shows `state.error` if one is set. The list is passed to `a.a_2.c` with no content padding.

The repeat comes from two sources for the same value. A subject's final grade already comes back as one of its grades, under the "Nota final" period, so it appears in the joined string. Then it appears again as a `FinalDto` row. Packing every grade into one string also leaves no room for a per-grade label or the "(calculada)" marking that the other grade screens show. I want a card per subject, with a row per grade. The final then shows only once, as the subject's own row, and the `finales` loop goes away.

I could write yet another card inline here. But the lazy content lambda already builds grade cards (kind 23). This body already holds `this.f0`, which is probably the period-label map. So when history exists, I build the list as `LazyContentLambda(23, state.history.materias, this.f0)` and the history screen reuses the shared card layout. The card renderer's label lookup needs a look. It keys the map by `nota.idCalificacion`, but a history map is keyed by period, so it should look up `nota.periodo`. It still falls back to `periodoEtiqueta` when the map has no entry or maps the period to null. I also pass a 12 dp content padding, which changes the default-parameter mask from 507 to 491, so the cards sit inside the scaffold's padding.

The error path keeps its single "historial" item, now built only when there is no history. It draws the error text only if `state.error` is non-null, so while loading the item is empty, as it is today. The "Ciclo" section header leaves this list. The test still expects "Ciclo 2026" to show, and that text probably comes from the screen's title or top bar, which needs checking. A subject with no grades should give an empty card body, since the renderer draws nothing for an empty list.

The grade-history test should pin these points down. For Tomás Acosta, Matemática shows along with a "2° cuatrimestre" label. For Lucía Fernández, "8.5  (calculada)" shows along with a "Nota final" label, and "Matemática" appears exactly once. The test should also check that the top of "Matemática" is at or below the bottom of "Volver", so the list starts below the top bar rather than behind it.